The generated serializers for FavoriteEntry, and the other models alongside it, obtain their structure reader and writer by calling a single-letter method, `decoder.a(...)` and `encoder.a(...)`. They need to start the structure through `beginStructure` and wrap the result, so that every model builds its reader and writer the same way.

Today FavoriteEntry's deserialize gets an `X3.a_2` straight from `decoder.a(serialDescriptor)`, and serialize gets an `A_2` from `encoder.a(serialDescriptor)`. Everything after that reads and writes through those objects, for example `output.r` for `playlistId`. Other serializers are moving to the same form: some already call `beginStructure` directly, and some use `.a`. I'll call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and wrap each result in a new `X3.a_2` or `A_2`. That keeps the local types, and the field logic below stays the same. The wrapper form matches what DeviceResponse, XStream, XCategory and Support are switching to.

I still need to confirm that `X3.a_2` and `A_2` have constructors that accept whatever `beginStructure` returns. I also need to check that they pass on calls like `r` and `w`, and the end-of-structure call, without changing behaviour. A round-trip test should pin this down. It should encode a FavoriteEntry with its four required fields and decode it back to an equal value.